The bank-banner coverage in the support-and-video test checks only melal statuses 2 and 3. Status 0, where the user has no bank account request yet, goes unchecked here. That case is what sends new users into the account request, so the test should also cover it.

In the support-and-video test, the bank banner on page 3 is exercised by setting Util.melalStatus to 2 and then 3 and tapping the page. Status 2 should open AccountBankDialogFragment in the page's childFragmentManager. Status 0 is the no-request case and is covered only by a separate TabsTest case, bankAccountBannerOpensTheAccountRequest. That test builds its own slider banners and finds the page by the "f3" tag. It is being dropped, so its check needs a new home, and this sequence is the natural one.

I add status 0 first, before 2 and 3, so the comment reads in order and each tap starts from a clean state. The assertion looks in activity.supportFragmentManager for "RequestAccountBankDialogFragment", not in the page's child manager. That matches where the old test found it. It should assert the exact type, RequestAccountBankDialogFragment. If that dialog stays open, it probably will not get in the way of the later taps, but I should check that.